The order history screen does not cancel its pending order requests when the user leaves it. It calls methods named W(), f() and a(...), so the screen does not follow the normal fragment lifecycle. It also imports ApiEndpoints from a different package than the sibling screens. Leaving the screen should stop its requests, and the code should match the other fragments.

Right now OrderHistoryFragment overrides something called W() and calls super.W(). Inside it, it calls .a(...) on the request queue with the class name as the tag. It gets its context from f(), and it imports ApiEndpoints from app.store.main.api. Those names are unclear. Nothing shows that W() is ever invoked as a lifecycle callback, so requests tagged with this fragment's name probably survive after the screen is gone. Their listeners would then run against a fragment that has been torn down.

I'll use the standard names instead. onStop() calls super.onStop() and then cancelAll with the fragment's class name on RequestManager's queue. onViewCreated takes its context from getActivity(). ApiEndpoints comes from app.net, next to ApiCall and RequestManager. That matches what WishlistFragment and WishlistProductFragment do. Whatever loadOrders tags its requests with still needs a look, so it can be confirmed that the tag matches the class name. A test should pin down that stopping the fragment cancels requests carrying that tag, and that context is the host activity once the view is created.